The "other cameras" screen in the pairing flow is out of step with the current pairing base classes and bindings. It uses an older shape of the pairing base fragment and a view binding whose view names no longer exist. It also imports some extension helpers from a package path they no longer live under. The sibling pairing and settings fragments are being brought in line with the current base classes and generated layout bindings, and this screen needs the same treatment. Behaviour must not change: the same loading, verdict, tracking and back-navigation logic should apply once it is brought in line.

Right now OtherCamerasFragment extends BasePairingFragment and calls helpers named setLoading, views, toolbar and trackEvent. It binds through an InputFormBinding imported from a bare databinding package, and it pulls formatWith and getText2 from a bare extensions package. The sibling fragments I'm touching, PairMyCameraFragment and FeedbackFragment, are moving to loading, withBinding, getToolbar() and logEvent. FeedbackFragment is also switching to take its binding from the generated cz.talsator.monitoring.databinding classes. So this file calls into an API surface that no longer matches. The fix is mechanical, but each rename must line up with what the base class actually exposes.

For the binding, I'll import FragmentOtherCamerasBinding and alias it as InputFormBinding. PairMyCameraSurveyFragment and FeedbackFragment will use the same alias approach. It keeps the generic parameter in the class header and every other reference untouched. Renaming the type everywhere would work too, but the alias keeps the edit small and matches the pattern elsewhere. The generated layout names its title and subtitle views titleCheckCameraSupport and subtitleCheckCameraSupport, so both verdict branches must use those ids. I'm assuming groupVerifySupport and done still exist under the same names in that layout, and I still need to check that. The string resource ids passed to setText and getString stay exactly as they are. formatWith and getText2 move to app.extensions, next to the other helpers already imported from there.

onCameraTypeChanged should accept Editable? rather than Editable. The after-text-changed callback probably delivers a nullable value, the way FeedbackFragment's afterTextChanged receives Editable?. The parameter is unused anyway, because the method only calls verifyCamera, so widening it costs nothing.

The behaviour I must keep is that showState turns the loading indicator on only for OtherCamerasState.Loading. Every other state, Error included, hides it, and binding work only happens while a binding exists, now through withBinding. Both CameraSupported and CameraNotSupported still hide the verify group and show the done button. The not-supported title is still built with formatWith. The toolbar navigation listener stays nullable-guarded through getToolbar()?. verifyCamera logs add_camera_others_verify on every check, whether it comes from the button or the keyboard. onDoneClick logs add_camera_others_done and then calls handleBackPress. The event names must not drift during the rename from trackEvent to logEvent.

A test should drive the view model through Loading, CameraSupported, CameraNotSupported and Error. It should check that the loading indicator is on only for Loading and that each verdict swaps the form for the done button. It should also check that the right title and subtitle land in the renamed views, that each verification logs the verify event, and that done logs its event before navigating back.